The UI walk tests only cover the path from first launch through the opt-in screen. Nothing checks that tapping the password manager card on the bundle screen opens its details screen. If that navigation breaks, nothing catches it, so a test for this tap is needed.

UiWalkTest currently launches the activity to its first screen and clicks through the opt-in. It asserts the shown controller with assertShown against the last entry of the router's backstack. The bundle screen is not reachable on that walk. The walk ends at the trial button because a free user stays on the opt-in. So I won't try to tap my way to the bundle screen. Instead I'll push it directly with the router's openBundleScreen extension, passing a source placement string like "scn_dashboard". That keeps this test independent of the onboarding and dashboard flow.

After pushing, I'll idle the main looper for a few seconds so the push transition and any initial loading settle. Then I'll assert that BundleViewController is on top, click the bundlePasswordManager view with the existing click helper, and assert that PassWatchDetailsViewController is now the last backstack controller. The test should pin down exactly that tap-to-details navigation. It needs new imports for the two controllers and for openBundleScreen. No other file needs to change.